The in-progress races list crashes when a network or empty-data response comes back after the fragment has been detached from its activity. In that case the error or "no data" toast should just be skipped instead of throwing. Also, new page results should be appended to the list before the page counter moves on, which makes the load-more flow easier to follow.

In the message handler of BeginRaceFragment, both the network-error branch and the no-data branch call Toas.ShowInfo(getActivity(), getActivity().getResources().getString(...)). If the response arrives after the user has left the screen, getActivity() returns null. The getResources() call then throws a NullPointerException. I'll guard each toast with a null check on getActivity(). The other statements in those branches stay unconditional, including mListView.setVisibility(View.VISIBLE). Guarding only the toast keeps the existing behaviour when the fragment is attached. Other getActivity() uses in the file may need the same guard, and that still needs a look.

In the success path I'll move mHostorivslInfos.addAll(brushs) to just before currentPage++. Nothing reads currentPage between the two, so the list contents and the page number end up the same. The comment about advancing before the size check stays true. A test should deliver an error result and an empty result to a detached fragment and check that no crash occurs. It should also check that successive full pages append their items and step currentPage once per load.